The Database methods have misleading names. query(...) returns search suggestions, getAllWords() returns recent search texts rather than every word, and the suggestion provider hard-codes the "search_suggest_query" path string. Rename them so the names say what each one does, and keep behaviour unchanged.

In SuggestionProvider.query I lowercase the last path segment. If it equals "search_suggest_query" I call db.getAllWords(), otherwise db.query(query). The comment claims that the empty-text case returns every word. DatabaseHelper's getAllWords actually returns the 50 most recent search texts as suggestion rows. db.query doesn't take raw SQL either: it takes the typed text and builds a suggestion cursor. The names and the comment tell a reader the wrong thing.

I'll rename the interface methods to match what they do: query becomes getSuggestions, and getAllWords becomes getRecentQueries. While I'm there, the other misnamed methods change too. setCurrentWord only loads inflection data, getWordsIn picks other random words, and getNextWord draws a random word. The provider also gets SearchManager.SUGGEST_URI_PATH_QUERY in place of the literal string, and its comment is corrected. The comparison stays equalsIgnoreCase. I still need to check every caller of the renamed methods across the project, plus the DatabaseHelper comment that mentions getWordsIn. A test should confirm that the bare suggest path yields recent queries and that typed text yields matching suggestions.